The screenshot tests for the single-camera and NVR live views tap the screenshot button as soon as the view comes up. Nothing checks that the player is showing a picture yet, so the capture can run before the first frame arrives, and the test's outcome then depends on timing. Both tests should wait until a picture is actually on screen before taking the screenshot. The NVR test needs the same kind of frame-width check the single-camera test already uses for stream switching, so that check should be available to both.

The single-camera test class has a private helper, frameWidth(LivePlayActivity). It reaches into the player's private "renderer" field by reflection, casts it to GLFrameRenderer and reads the width from getYUVByteBuffer. Only the stream-switch test uses it, to wait for 320 and then 640 after choosing fluent and HD. screenshotIsSavedAndShownSmall presses btnCot right after watching(), and the NVR screenshot test presses btnCot right after the double-tap. Neither waits for a frame. A screenshot taken before the renderer has a picture probably captures nothing, so these tests are racy.

I'm moving frameWidth into LiveTestBase and changing it to take a PrilaLixPlayControl rather than an activity. The NVR screen has one player per channel tile, so passing an activity doesn't fit there. Taking the player lets both tests pass what they already hold: player(live) for the single view, and channel5 for the NVR tile, assuming channel5 is a PrilaLixPlayControl, which I should confirm. The base class already has a field(o, name) helper for private fields, so the new version uses it instead of writing its own try/catch. The removed helper wrapped ReflectiveOperationException in an AssertionError; field's own error handling still needs a look. The width stays 0 until the first picture, so both screenshot tests wait on CloudRule.waitFor with frameWidth > 0. The stream-switch waits keep their 320 and 640 targets and just call frameWidth(player(live)). The GLFrameRenderer import then goes unused in this class and should be removed.